The cookie sync code in CookieSync carries needless clutter. A local variable is misspelled "expirytString". Some temporaries are used only once, among them the parsed expiry long and the cookie map's entry set. A Set import exists only for that entry set. The goal is to tidy this for readability without changing how cookies are built or synced.

Right now CookieSync reads the "expiry" value from cookieMap into a variable named with a typo, parses it into a long held in its own variable, and wraps it in a Date. If parsing throws NumberFormatException, the stack trace is printed. When the value is non-empty, the "expiry" key is removed in a finally block either way, so it does not become a cookie itself. After that, the entry set is stored in a local Set before the loop that builds a BasicClientCookie per entry with the ".promo-net.example" domain. None of these intermediates adds meaning, and the typo is noise.

I'll rename the variable to expiryString and pass Long.parseLong straight into the Date constructor. I'll iterate cookieMap.entrySet() directly and drop the now-unused java.util.Set import. The try/catch/finally structure stays, so the edge cases stay put: a null, empty or non-numeric expiry still leaves expiryDate null, and the key is still removed whenever the value is non-empty. This matches the same tidy-up of single-use locals in HttpUtil, AdLoader and AdFetchTask. A test should check that a numeric expiry yields the expected Date, that a bad value leaves it null, and that a non-empty "expiry" never becomes a cookie.